The refresh list view reads the response payload through an explicit `getData()` call. The project is moving to plain Kotlin property access on the response and adapter types, so this view should read the payload as `data`. Page loading and empty reporting must behave exactly as before.

In `onHttpSuccess`, page 1 hands `result.getData()?.data` to `getAdapter.setList`. It then tells `onRefreshedListener` whether the result is empty: the outer payload is null, its inner `data` is null, or that list is empty. For later pages it appends only when both levels are non-null. It reports emptiness to `onLoadedMoreListener` the same way, so a null list still counts as empty and the view steps the page back. The response type probably exposes its payload as a Kotlin property now, so the getter-style call should give way to `result.data`. Nearby callers such as the photo fragment and the follow dialogs get the same treatment.

I am only swapping the accessor and keeping every null check and `!!` in place. I could restructure this into a smart-cast local, but that would risk changing the empty/non-empty decision the listeners rely on. A test should pin that decision down. On page 1 with a null payload, the adapter gets a null list and refresh reports empty. On a later page with a null inner list, the adapter is left unchanged and load-more reports empty. A non-empty later page appends and reports not empty.